When saving a picture fails, either during encryption or while writing the file, the error is silently dropped and the file path is still returned. Callers then treat the picture as stored when it isn't. A failed save should surface as an error, and a returned path should mean the file really exists.

Right now saveEncrypted calls AesZlibUtil.encrypt and then Utils.writeFile inside a try block whose catch is empty. It also ignores the result of writeFile, so a failed write produces no signal. Either way the method goes on to return file.getAbsolutePath(). So a caller in the Rx chain can't tell a stored picture from a missing one. The fix is to check writeFile's boolean, turn false into an IOException that names the file, and rethrow anything caught, wrapped in a RuntimeException so the signature stays the same. Returning null instead would be quieter, but then every caller would need its own null check. An exception thrown inside a map step should reach the subscriber's onError, so it propagates naturally. I should also update the javadoc, which currently promises the swallowing behaviour.

The other PictureProcessor has the same pattern in savePicture and needs the same treatment. Downstream subscribers probably need a look to confirm they handle onError. A test should make writeFile fail, or make the encrypt call throw, and assert that an error comes out rather than a path. It should also check that the path is returned only after a successful write.